In the effect classes, whether a watermark is added to the output currently depends on the "keep audio" setting rather than on any watermark setting. Turning audio on or off changes the watermark, and the watermark cannot be controlled on its own. The watermark should follow its own setting. Image and video commands should also be built through one consistently named entry point on every effect.

In PaintEffect, both builders (buildImageArgs for an ImageItem and buildVideoArgs for a MediaInfo) pass the edgedetect filter through EffectUtils.addWatermark along with keepAudio. That flag controls audio, not watermarking, so the watermark decision is tied to an unrelated option. This is probably a mix-up between the two fields. Sibling effects such as RainyEffect, SharpenEffect, PurpleHazeEffect, ShinyEffect and RagingMistEffect repeat the same call, so I fix them all together. I pass a dedicated watermarkEnabled flag. It probably belongs on AbstractVideoEffect, and I still need to check that it is declared there and set wherever effects are configured. I am not deriving the watermark from isDemoMode, because the image path has no such parameter.

While I am editing every effect, I rename both builders to one overloaded buildCommand. The two overloads also differ in parameter count, since the MediaInfo one takes a boolean, so overload resolution is unambiguous even if someone passes an untyped null. The abstract declarations in the base class and every caller must be renamed too. Comments that refer to buildVideoArgs become "the video buildCommand". A test should check that with watermarking off and audio kept, the -vf argument is exactly the plain filter string. It should also check that with watermarking on and audio dropped, the argument contains the watermark. Both checks should cover the image and video paths.